In the sticker-duplication callback in CollageArtActivity, three throwaway locals (outer, host, owner) each hold CollageArtActivity.this, which makes a short block hard to read. Tidy it so it reads plainly, with the copy placement, container add and selection order all left as they are.

Right now the callback sets the shifted matrix on the current sticker through setMatix. It then copies CollageArtActivity.this into a local three times under different names. Through those locals it calls selectSticker, adds the current sticker to stickerContainer, and calls the static setSelectedSticker. Every alias is the same outer instance, so the names only hide that all three steps act on one object. I'll drop the locals and write CollageArtActivity.this directly in each call. I'm not folding the three calls into a single helper, because the comment spells out the order: register first, then add to the container, then mark as selected last.

The behaviour should stay the same. getCurrentSticker is still called freshly in each step, exactly as now, so if selectSticker changes the current sticker, the later calls see the same values as before. Nothing outside this callback needs to change. A test would duplicate a sticker and check that the copy sits 100 px to the right, has been added to stickerContainer, and ends up as the selected sticker.